The shared fragment and adapter base classes have renamed their lifecycle hooks, item type, row-binding hook and error-reporting helper. The school-business page fragment still uses the old names, so it no longer builds. It needs to follow the new base API while behaving exactly as before: read its type, set up the list, open articles on click, load images and report request failures.

Today the fragment overrides initVariables(), where it reads "type" from the arguments, and initViews(View), where it calls initManager(). Its click listener takes a BaseAdapter.BaseItem, its adapter overrides convert(...) to load the image with GlideApp, and its failure callback calls handleError. The base classes now declare a no-argument initViews() and an initData(View). The item type is now BaseAdapter.Item, the bind hook is now convertItem, and the error helper is reportError. Because each hook carries @Override, the stale names are compile errors rather than silent no-ops. That is useful, because a hook that is never called would quietly leave type at 0 or leave the list uninitialised.

The fix is to move each body, unchanged, under the matching new name. The setup that reads "type" goes into the no-argument hook, and initManager() goes into initData(View). That keeps the order the code relies on, probably with type set before the manager is built. I won't rework the logic or add compatibility shims, since the other fragments follow the same one-to-one mapping. The other subclasses, such as the trial, WeChat and Weibo fragments, need the same renames, and some also switch to showDefaultProgress and dismissProgress. The remaining callers still need a look. A test should check that type still comes from the arguments before loading starts, that a row click still casts to SchoolArticleEntity, and that failures still reach reportError with the code and message.